The service-area screen tests depend on the device being placed at a shop in Zhengzhou's Jinshui district, but the test setup for that location no longer reaches them through the location client's geocoder. They need to keep getting that address so they still exercise the real service-area behaviour.

ServiceAreaActivityTest extends BackendTest and imports MainActivityTest, so it probably reuses MainActivityTest's helper that puts the device at a Jinshui shop with permissions granted. That helper used to feed the address into the Robolectric geocoder shadow reached through AMapLocationClient.getGeocoder. It now writes a static list on a new Geocoder shadow, ShadowDeviceGeocoder, which answers getFromLocation with that list and reports isPresent as true. A static field on a shadow only matters when Robolectric installs that shadow for the running test class. Without it, this class would see no address, and the district lookup would probably fail or take a fallback path.

So I add the same @Config(shadows = ShadowDeviceGeocoder.class) that MainActivityTest now carries. Declaring it on BackendTest would also work, but that would turn it on for every backend test. Keeping it per class matches MainActivityTest.

The addresses list is static and starts empty. Whether it needs resetting between test classes still needs a look. A test here should pin down that the service-area screen resolves Zhengzhou's Jinshui district from the address the helper sets.